In the SVG percent chart, when the percent label is set to be visible and centred, it does not appear on the bar in SVG output. The centred label should be drawn over each bar, on top of the bar and its markers, so the exported chart shows the values.

In the per-element painting loop of SVGPercentChart, the bar is drawn, then paintMarkers runs, then the selection shape is drawn when the element is selected. Nothing in this stretch paints the label for the percentLabelVisible plus percentLabelCenter case. I will paint it directly after the markers and before the selection outline, so the text lies above the bar and markers. Drawing it earlier in the loop would let the bar cover it. I will set renderer's font, colour and text from percentLabelFont, percentLabelColor and getPercentLabel(element), read the preferred size, and hand the position to SVGPainter.paintText.

The horizontal centre is x + w / 2 - size.width / 2. The vertical value, y - h / 2 - size.height / 2, depends on how y and h are defined for bars here. I should confirm it against the bar rectangle and against any existing non-centred label code, which probably already handles the label some other way. A test should render a chart with centred labels and check that the text element exists, comes after the bar and marker elements, and sits within the bar's bounds.